The margin helpers live in a separate utility class, ViewUtil2, beside the main ViewUtil. This splits related view helpers across two places. The wanted outcome is to consolidate the margin helpers into ViewUtil, so callers such as MessageIndexFragment and MessageChatActivity use one utility class. This matters for maintenance.

Right now MessageIndexFragment imports ViewUtil2 only to call setMargins on refreshLayout. It gives that layout a 70dp bottom margin through DensityUtil.dpToPx once the contact row is inflated. MessageChatActivity uses ViewUtil2.setBottomMargin to toggle the recycler's bottom margin between 0 and 120dp. I am folding setBottomMargin and setMargins into ViewUtil, next to the existing window helpers. Both methods only touch views whose layout params are ViewGroup.MarginLayoutParams, and they call setLayoutParams afterwards. A view with plain params is left unchanged. I still need to check that ViewUtil2's versions behaved the same way, so the fragment's behavior doesn't shift.

In this fragment the change is just the import and the one call site. Every other ViewUtil2 user has to move over too. After that, ViewUtil2 can probably go, once a search confirms nothing else references it. A test should pin down two things. First, refreshLayout ends up with a 70dp bottom margin and zero on the other sides. Second, a view without margin params is left untouched.